The splash-screen launch test is unreliable. It times the splash with Robolectric's clock, which does not move while the splash thread sleeps, so its timing checks are meaningless and its fixed waits make it flaky on slow machines. The test should still confirm that the splash finishes and hands off to the tab screen, and that it stays visible for its intended minimum time first.

Right now the test records `SystemClock.uptimeMillis()`, builds `SplashScreen`, sleeps 2000 ms and asserts the activity is not yet finishing. It then polls until the activity finishes or 10000 uptime ms pass, and finally asserts the whole run took under 6000 ms. Under Robolectric, `SystemClock` is a controlled clock that does not advance while the splash's background thread sleeps. The deadline and the upper bound therefore do not measure real time, and the fixed 2-second "not finishing yet" check depends on how fast setup runs.

I'll switch to `System.nanoTime()` so elapsed time is real, and note why in a comment. The early `assertFalse` goes away, which makes the `assertFalse` and `SystemClock` imports unused. The upper bound is also a poor thing to assert on a loaded machine, so I'll widen the polling deadline to 20 seconds. In its place I'll assert a lower bound. The splash sleeps 300 ms ten times, so the elapsed time must be at least 3000 ms however long setup took. The test still pins that the activity finishes and that the next started activity is `MyTabHost`.